The series screens get their LiveData observers from a catch-all `unnamed` package. The class names don't say what they observe. `SeriesPlayerObserver`, `SeriesPlayerObserver2`, `SeriesSeasonObserver` and similar names give no hint whether they handle session, profile or stream data, or which activity they serve. Anyone reading the season player activity has to open each class to learn what it does.

These observers should live with the series code they belong to. Their names should state which player they serve and which view model's data they handle, so the wiring in `onCreate` reads clearly.

Right now `SeriesSeasonPlayerActivity` imports three observer classes from `unnamed`. `SeriesPlayerObserver` is attached to `sessionViewModel.user` and `profile` with kinds 1 and 0. `SeriesSeasonObserver` is attached to the stream response, error and loading streams with kinds 0–2. `SeriesPlayerObserver2` is attached to the profile view model's in-use, error and loading streams. Each class picks its branch from an int and casts the owner to the activity. The kind numbers are the real contract: a wrong kind leads to a ClassCastException or NullPointerException. The names carry nothing.

I'll move these three into `com.zalmedex.viatv.ott.ui.dashboard.series` alongside the activity and rename them for what they observe: session, stream and profile, each prefixed for the season player. The part player's observers get the same treatment with a Part prefix. The fragment's observers get names for categories and continue watching. I'm not collapsing the int-kind dispatch into separate typed observers here. That would change behaviour and touch every branch. A pure move and rename keeps every kind number exactly paired with its source. Once they share a package, each moved class drops its import of the activity, and the activity drops its `unnamed` imports.

The main risk is mismatching a kind while renaming. User must stay 1 and profile 0, and stream and profile stay 0, 1 and 2. Other references to the old names elsewhere in the project still need a search. A test should check that each LiveData source reaches the intended branch. For example, posting an error on the stream view model should trigger the error handling and not a cast failure.